On the settings packets screen, the packet cards look wrong. The row applies the standard card treatment: it zooms the focused card, adds a shadow and rounded corners, and dims the unselected ones. These cards already handle their own layout and spacing. They should appear plain and undimmed, so the screen looks clean and readable.

Right now SettingsPacketsFragment builds its single row with a default ListRowPresenter. That presenter wraps every card in a shadow/rounded-corner container, zooms the focused card, and dims the cards that are not selected. The cards come from presenters such as PurchasesBigPresenter, which, per the comment I plan to leave, sets the cards' RecyclerView margins itself. The wrapping and the zoom fight that layout, and the dimming makes the cards hard to read.

The leanback presenter's own options cover this, so I only need to configure it and no custom row presenter is required. I'll construct it with FocusHighlight.ZOOM_FACTOR_NONE and no dimming. Then I'll turn off the shadow, child rounded corners and the select effect. The shadow and corner settings probably only take effect when the row view holder is created, so they have to be set before the adapter is set. The selection listener stays as it is. A check should confirm that the focused cards do not scale or dim, and that they are not wrapped in a shadow container.